The selection tree for the `ngpProgress_slot` query still points at the old holders for the snapshot fragment, the snapshot type, the slot-result type and the `slotName` argument. The generated GraphQL types it depends on have been reorganised around their schema names (`NGPProgress_Snapshot`, the slot fetch outcome and so on), so the old references no longer line up. The query's selections need to point at the current holders so it builds again and still sends and parses the same `ngpProgress_slot` request for cloud-save slots.

Today this object builds its compiled selections from `ProgressSnapshotFragmentSelections.root`, `ProgressSnapshot.type`, `ProgressSlotResult.type` and `Query.ngpProgressSlotSlotName`. The surrounding generated types are being regrouped under schema-named holders. One exception is an interface type registered as `NGPProgress_Error` but held in `ProgressError`, which the validation, slot-not-found and slot-limit errors implement. That leaves these four references pointing at the old layout. What the query asks for does not change: the `ngpProgress_slot` field with a `slotName` variable, a `currentSnapshot` field, and an inline fragment on `NGPProgress_Snapshot`. Only the Kotlin objects that supply those pieces are moving.

I am repointing each reference instead of building the types and argument inline here. Other queries probably share the snapshot fragment selections and the outcome type, and keeping one definition stops their schema names from drifting apart. The new homes have names I find unclear for this use. The snapshot fragment comes from `DirectDownloadSelections.fields`, the snapshot type from `NGPProgress_Snapshot.metric`, the result type from `NGPProgress_FetchSlotOutcome.type`, and the argument definition from `LeaderboardOption.slotClientId`. Before relying on them I need to check that each one actually carries the expected schema name. The argument must still be called `slotName`, the snapshot type must be `NGPProgress_Snapshot` and non-null, and the fragment must select the same snapshot fields as before. If any of them points at something else, the request or its parsing will quietly change.

The typeCondition and possibleTypes strings for `NGPProgress_Snapshot` and the `CompiledVariable("slotName")` stay as they are. Other files that import the old holders probably need the same treatment, and that still needs a search. A test should build `__root1` and check the top-level field name, its type name, the argument name and variable, the `currentSnapshot` type, and the contents of the fragment selections.